Many activities and adapters get their font and text-styling helper from an opaquely named class, k0_2, that sits in the androidx.fragment.app package. It is unclear what the class does, and it looks like framework code. Give it a descriptive name in the app's own package, so readers can tell what it is and where it belongs, with no change in behaviour.

Today ChangePasswordStudent imports androidx.fragment.app.k0_2, declares its public toolbarTitleHelper field with that type, and builds it in onCreate with the application context and the activity. Other screens do the same thing, and the field and local names they use (textStyler, typefaceHelper) show what the class is really for. Callers such as NoteBookList and EdubaReader use it through its t and r methods to apply fonts to TextViews. The name k0_2 says nothing about that, and placing it under androidx.fragment.app suggests it is part of the library when it is not.

I am moving the class to app.util.TextStyler and keeping its constructor signature and its t and r method names, so each caller only needs a new import, declared type and constructor call. Renaming t and r as well would be nicer, but it would touch many more call sites. I'll leave that for a later pass. Every file that references k0_2 must be updated together, including ones I haven't opened yet, or the build will fail. A successful compile with no remaining k0_2 references is the main check, plus a quick look that fonts still render on these screens.